The mod's tests only check that the ore transmuter creative tab is registered under its id. They do not check what players see in it. A tab with the wrong title, the wrong icon or no items would still pass. The test should also confirm that the tab is labelled with the mod's translation key and that it shows the Ore Transmuter.

Today the registration test builds a list of our registered objects, among them `ModCreativeTab.ORE_TRANSMUTER_TAB.get()`, and compares it with what the built-in registries return for the matching ids. That proves the tab exists. It says nothing about how the tab is built. I want the same test to read the tab's title translation key, the item of its icon stack and the items its display generator emits. Gathering all of these into one list and comparing it once with `List.of("itemGroup.velvono", ORE_TRANSMUTER, ORE_TRANSMUTER)` means a single failure message shows every difference together, which is easier to read than several separate asserts.

To run the generator, I call `displayItems.accept` with null parameters and use `shown::add` as the output. This only works while our generator ignores its parameters, so it is worth checking the tab definition. The expected list also fixes the order and the count: exactly one item in the tab. Adding a second item will mean updating the test, which is what I want. I also need to confirm that `ArrayList` is imported and that the tab's title, icon and display-items fields can be reached from the test.